The search view component is full of bare numeric literals where Android framework constants belong. Visibility is compared against 8, gravity is set to 16, layout sizes are -1 and -2, the night-mode check masks uiMode with 0x30 and compares to 32, and accessibility importance is set to 1. Comments exist only to explain what those numbers mean. This makes the class hard to read and review, and easy to get wrong when edited. Please make the code say what it means by using the named constants, with no change in behavior.

Today the class uses raw integers wherever it touches framework values. The clear-button TextWatcher compares getVisibility() to 8. isDarkMode masks uiMode with 0x30 and checks for 32. onQueryTextChanged calls setImportantForAccessibility(1). Every LinearLayout.LayoutParams built in the setup methods takes -2 for height and sets gravity to 16. Those are the edit text, right button, clear button, search content and search icon. Several comments exist only to decode these numbers, like "8 is View.GONE" and "Gravity 16 is CENTER_VERTICAL". That tells me the numbers are a readability problem and not a choice anyone meant to make.

The fix is to swap each literal for the framework constant it already equals. GONE, IMPORTANT_FOR_ACCESSIBILITY_YES and VISIBLE are View constants, so they resolve inside this LinearLayout subclass without a qualifier, and the file already uses GONE and VISIBLE unqualified. LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT resolve from ViewGroup.LayoutParams. Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and Gravity.CENTER_VERTICAL need imports for android.content.res.Configuration and android.view.Gravity. Those are the only new imports needed.

I could add private static final fields with local names, but that just moves the magic numbers somewhere else and adds names a reader has to look up. The framework constants are what these APIs take and what anyone reading Android code expects, so I reference them directly.

The comments need care. Once the constants are named, the parts that only decode a number are redundant, so I drop them. The meaning-bearing parts stay: the clear button shows only while the field has text, and the weight-1/width-0 explanation for the edit text. The onQueryTextChanged javadoc becomes "IMPORTANT_FOR_ACCESSIBILITY_YES is applied on every query change". The comment about MATCH_PARENT with weight 1 lasting only until updateLineCoordinates stays as it is.

There are limits I should respect. The TypedArray lookups like a.getDimensionPixelOffset(10, 0), a.getDrawable(18), and indexes 15 and 19 are also bare numbers. They are styleable indexes, though, not framework constants, and the right names depend on the generated R.styleable fields. I leave them alone rather than guess at mappings, and they probably deserve a separate look. The rightButton params in the measuring path become WRAP_CONTENT for both dimensions, which is the same -2 value. Nothing outside this class has to change.

Each replacement is value-identical: GONE is 8, CENTER_VERTICAL is 16, WRAP_CONTENT is -2, MATCH_PARENT is -1, UI_MODE_NIGHT_MASK is 0x30, UI_MODE_NIGHT_YES is 32, and IMPORTANT_FOR_ACCESSIBILITY_YES is 1. So behavior should not move at all. A test should still pin down a few things. The clear button goes GONE when the text empties and VISIBLE when text appears. isDarkMode returns true only for a night uiMode. The child views added by setup end up with CENTER_VERTICAL gravity and the expected WRAP_CONTENT or MATCH_PARENT sizes. The search list gets IMPORTANT_FOR_ACCESSIBILITY_YES after a query change. A successful compile plus those checks would confirm the refactor is neutral.